The test harness cannot stop between a tap and the background work that the tap starts. Because of that, no test can check that list contents produced off the main thread only reach the shown adapter on the main thread. Tests need a way to tap, then run the background work, and look at the list before the main thread delivers the results.

Right now `click` in AppHost finds the view carrying the text and climbs to the nearest parent that has click listeners. It calls `performClick` and then `settle()`, which probably drains both the main looper and the `BACKGROUND` executor. Because everything runs in one go, a test cannot catch a task like the contacts or calls loader while it is still running. Those tasks write into the adapter's shared list from `doInBackground`. I am moving that write into `onPostExecute`, so I want tests that fail if the write ever moves back to the background thread.

I will split `click` in two. A new `tap` performs the click and idles only the main looper. `click` becomes `tap` followed by `settle()`, so existing callers behave the same. `BACKGROUND` loses `private` so that subclass tests can call `runAll()` themselves. The test steps are: tap, run the background work, assert that the adapter still reports zero items, then settle and check the full screen. The contacts menu action needs the same split, and it should go through the toolbar menu directly.